When the sale-detail-vs-purchase report asks for a quantity, the prefilled value uses the display format with thousands dots. If the user simply accepts it, the number may be read back wrongly. The prompt should offer a plain number that returns exactly the stored quantity.

Both quantity prompts in this dialog, "Cantidad en doc.compra?" (from column 18 of the report) and "Cantidad?" (from the chosen order detail), build their default text with Util.getCifraConPuntos after Util.quitarCeros. That helper formats for display, with dots as thousands separators. The input goes back through UtilI.askDecimal with up to 6 decimals, and a grouped string like a four-digit quantity probably is not parsed back to the same value. Accepting the prefill without editing can then store the wrong quantity. I want a plain, ungrouped rendering for every prefill that is fed back into a parser, and I also use it for some text that is only shown.

I keep the Util.quitarCeros call so trailing zeros stay trimmed. The same pattern appears in the dispatch-vs-billing and nota-venta dialogs, the line-item tax rate prompt, and some printer dimension and discount strings, so those move together. A test should confirm that quantities of 1000 or more and values with several decimals come back unchanged when the default is accepted.